The view models that page through lists each reach the shared base-class helpers for wrapping a page as a refresh or a load-more under different names. This one uses one pair, the member view models use another, and a third class uses yet another. The live data that carries the child group list is also untyped, so observers get no compile-time check of what they receive. I want every list view model to use one consistent set of base-class helpers, with this class's group list typed to the wrapped list it actually posts. Paging behaviour must stay exactly as it is.

Right now `ChildGroupViewModel` declares `groups` as a raw `ListLiveData`. Its three request paths post results through `wrapAsRefresh` and `wrapAsLoadMore`. Two paths reset paging and post refreshes, and one loads more. Each path posts the wrapped `GroupListData` on success. Unsuccessful responses are routed to `onFailure` via `createResponseThrowable`, which posts the same wrapper with null data. `SchoolMemberViewModel` and `GroupMemberViewModel` do the same work through `wrapRefreshData` and `wrapLoadMoreData`. `MemberListViewModel` goes through `toRefreshData`, `isSuccess` and `toThrowable`. The helpers are being settled on `wrapListAsRefresh`, `wrapListAsLoadMore`, `isResponseSuccessful` and `createResponseThrowable`, so every caller has to move to those names.

In this class the fix is mostly a rename at the call sites. Each refresh path, including both failure branches, switches to `wrapListAsRefresh`, and the load-more path switches to `wrapListAsLoadMore`. The null argument on failure stays, so a server error and a network error still post the same empty result, as the existing comment promises. I could keep thin aliases in the base class for the old names to avoid touching every caller. That would leave the inconsistency in place, and callers could keep using either name, so I would rather update the callers directly. This class already calls `isResponseSuccessful` and `createResponseThrowable`, so those calls need nothing.

I also want to type the field. The helpers produce a `WrapListData`, so `groups` becomes `ListLiveData<WrapListData<GroupListData>>`, which means importing `WrapListData`. The member view models in the same sweep use a bare `WrapListData` as the type argument. Here I can be more specific, because every value posted wraps a `GroupListData` or null. I still need to check that `wrapListAsRefresh` and `wrapListAsLoadMore` return a type that fits the parameterised field without an unchecked warning. Their signatures probably take a base list bean and return the raw wrapper, in which case the more specific type argument may need a cast or a generic helper. Observers of `groups` will probably also need a look, since they may currently cast the untyped value.

A test should pin down that each path keeps its kind. A successful reset posts a refresh carrying the body, and a failed reset posts a refresh with null data. An unsuccessful response takes the same failure branch and posts that same null refresh. A failed load-more posts a load-more with null data rather than a refresh. The paging counter behaviour around resetting and advancing the page should not change.